The watch tab's ad manager is being moved onto the shared ad stack, but the experiment, targeting and ad-fetch calls it relies on don't exist on AbraManager, AdTargeting or AdRepository. It needs to build and behave exactly like the existing ad code.

This helper file already turns AbraManager into an experiments string via activeExperiments() and gives the slot count via adSlotCount(). The watch tab manager calls experimentsValue(), bmKey(), setTargetingValues(), setTargetingValue() and fetchAds(). The underlying classes only offer activeExperiments, a targeting map, the two setTargeting overloads and observeAds. I could rewrite the manager to use those names directly. But it is a moved file that already has its own import aliases, so I keep its call sites as they are. Instead I add thin one-line extensions that delegate, so there is no second copy of any logic.

The one extension with real behaviour is bmKey. It reads targeting["bm_key"] and must return null when the key is unset, because the manager only puts bm_key into extraTargeting when a value exists. The two setter aliases have to pick the right setTargeting overload: key plus value, or a map. I also still need awaitPage on the ET2 scope, which is being added next to the tracking helpers. A test should check that bmKey is null when the key is unset and returns the value when it is set. It should check that the setters add to the request's targeting. It should also check that fetchAds emits what observeAds emits for the same position and targeting.